The customer export in CustomerAction relies on internal JDK classes, com.sun.xml.internal.messaging.saaj.util.ByteInputStream and ByteOutputStream. Those classes are not part of the public API and may be missing on newer JDKs, which blocks building or running there. The Excel download should work using only standard Java classes, with the same output.

Today the export builds the workbook, writes it into a ByteOutputStream, takes its backing array with getBytes(), and wraps that in a ByteInputStream with data.length before passing the stream and length to ResponseUtil.outputStream. Those are SAAJ internals. Other classes in the project are moving off the same internals and off sun.misc.BASE64Encoder at the same time, so this is a project-wide cleanup. The standard java.io.ByteArrayOutputStream and ByteArrayInputStream fit directly.

One subtlety matters. getBytes() on the internal stream probably returns the whole backing buffer, which can be longer than what was written, so data.length could count stray trailing bytes. toByteArray() returns exactly the written bytes, so the Content-Length and the body now match the workbook size. A test should export a known result set and check two things: the downloaded byte count equals the serialized workbook size, and the file opens as a valid .xls.